The hall screen has three problems. Closing it kills the process before any cleanup runs, so the hall session is never logged out and the room list and hall listeners are never detached. The periodic room refresh skips one row of the visible range, probably the last visible row, so its details go stale. The screen also still uses the old room-listener type and the old present-loading call, which no longer match the client API. All of these should be fixed so the hall closes cleanly and refreshes every visible room.

In `finish()`, `Process.killProcess(Process.myPid())` is the first statement. Nothing after it ever runs: `roomList.setListener(null)`, `hall.setCallback(null)`, `hall.logout()` and `super.finish()` are all skipped. The fix is to move the kill to the very end. Detaching listeners, logging out and the normal activity finish then happen first, and the process still dies as before. I keep the kill rather than drop it, because other parts of the app probably expect the process to go away on exit. Any logout traffic should be checked, since it now has to be sent before the kill.

The refresh loop runs from `n` while `n < end`, after a guard that cancels the refresh when `end < n`. That guard treats `n == end` as a valid range, which suggests `end` is an inclusive position. The loop, however, stops one row short and never looks up the room at position `end`. I change the condition to `n <= end`. When `n == end` exactly one room is now refreshed, where before none was. A null lookup in `roomMap` is already skipped by the `room != null` check, so the extra row adds no new failure path.

The rest is keeping this screen in step with the client API as it moves. The connection listener handed to `HallClient.getRoomManager().setListener` now has to be the room package's `RoomListener`. This file already imports the hall package's `RoomListener`, so I write the room one fully qualified and drop the unused `RoomStateListener` import. The player holder's `load()` call becomes `refreshPresents()`. `HallRoomListener` still needs a check that it implements the new interface. Tests should cover two things. First, that finishing the hall calls logout and clears the callbacks before the process ends. Second, that a visible range from first to last refreshes every position, including the last, and a single-row range refreshes that one row.